When an object, attribute or file name contains a tilde, caret or backslash, the LaTeX reports written by the EPIC output code fail to compile. The character is wrapped in \verb, which LaTeX rejects inside a caption or a \put argument. Separately, the default (uncoloured) dotted line carries a stray closing parenthesis before its coordinates, which corrupts the picture. I want these reports to compile with no errors in the LaTeX log, whatever characters the names contain, and the three characters should still print literally.

In three places the text escaping switches on each character. It writes % and the other specials with a backslash prefix. It writes ~, ^ and \ as \verb'c', because a backslash before ~ or ^ makes an accent and a doubled backslash makes a line break. \verb only works in running text, though. Once the escaped string is passed as an argument, as in a caption or a \put in the picture, LaTeX stops with an error. The dotted-line writer has a separate fault: its default branch appends "\dottedline[+]{6})". The coordinate pairs follow straight after, so the output is "{6})(x1,y1)…", which is not the syntax \dottedline expects. The Blue branch just above it has no such parenthesis.

I will use the text commands \textasciitilde{}, \textasciicircum{} and \textbackslash{}, which are fine inside arguments. The empty braces stop a following letter from merging into the command name and keep a following space from being swallowed. Prefixing with a backslash would not work, for the accent and line-break reasons the code comment already gives. I will update that comment to say why the text commands are used, and keep all three escaping sites consistent. For the dotted line, I only need to drop the stray ")".

A test should run LaTeX on a generated report, such as the decision tree. It should check both that the LaTeX run succeeded and that the resulting .log contains no line starting with "! ". Ideally the input includes a name with ~, ^ or \, and the report draws an uncoloured dotted line.